The liveav module's view models reference binding variable IDs through `com.alvino.liveav.BindingIds` rather than the data-binding-generated `BR` class. Item bindings such as the anchor list grid and the add-goods list should resolve the `viewModel` variable through `BR`, consistently across the module.

Today `DrawerAnchorListViewModel` builds its `itemBinding` with `ItemBinding.of(BindingIds.viewModel, R.layout.liveav_item_grid)`, and `LiveAddGoodsViewModel` does the same in its `onItemBind` with `liveav_item_add_goods`. The standard data binding library generates `BR` for the module's package, and that is the class whose IDs the generated bindings actually use. Pointing at `BindingIds` adds an indirection that probably is not kept in step with what the layouts declare. I'll switch the import to `com.alvino.liveav.BR` and use `BR.viewModel` in both places, leaving the layouts and `R` references untouched.

Other view models in the module probably import `BindingIds` too, and they need the same swap. Afterwards I should check whether anything still uses `BindingIds` before deciding if it can go. The item layouts have to declare a variable named `viewModel`, or `BR.viewModel` won't exist. A test should inflate each list and confirm that every item receives its view model.